The product list presenter's parameter names don't match how the values are used. vendorId is sent as classId, categoryID ends up as the eshop product id, and productID is ignored. The names should say what each value really is, and the presenter should also accept a dataType value.

Today ProductListPresenter takes vendorId, categoryID, productID and productName. Down in the model, vendorId is sent as the classId request parameter for PAGE_TYPE_PRODUCT_LIST and as the module id for PAGE_TYPE_HOME_RECOMMENDED. categoryID is what the "may like" types send as eshopProductId. When loading more, categoryID goes into getDataMore's productID slot, and the productID argument is not used at all. The implementation's own names (pricePage, language, searchName) don't match either. Comments were the only thing explaining this mapping.

Rather than adding more comments, I'll rename the parameters to classId, productId and productName, and add dataType at the end. That changes the presenter interface, the model interface and both implementations. productName now sits where productID was, and dataType where productName was, so every caller needs checking to confirm it passes values in the new order. The true/false contract of onLoadingMoreData stays the same. A test should confirm that classId reaches the classId parameter and productId becomes eshopProductId. It should also confirm that paging stops once pageIndex exceeds totalPages, or when the old bean or its data is null.